The Assigned Subjects screen is hard to maintain and inflexible. Its action bar is configured through calls with single-letter names that nobody can read. Its loading indicator is handled differently from the rest of the app's progress display. The student subjects endpoint is a fixed address for each of the two environments and cannot be redirected without a rebuild.

The screen is about to become the entry point for requesting optional subjects and viewing requested ones, so it needs cleaning up first. It should look and behave as it does today, with the default endpoints unchanged but overridable through configuration.

Right now onCreate configures the ActionBar through methods named t, H, y, z, D, A, B and w. Their meaning is unclear, but the arguments hint at it. t takes a ColorDrawable of ab_bg, so it sets the background. H takes the string "Assigned Subjects", so it sets the title. D takes a transparent ColorDrawable, so it sets the icon. B takes ic_arrow_back, so it sets the home-as-up indicator. The boolean calls line up with show-custom, show-home, show-title and display-home-as-up. I'll switch to the named AppCompat setters in the same order with the same arguments so the bar looks and behaves exactly as before. I should still check on a device that the back arrow and title render as they do now.

In loadAssignedSubjects the request shows a `loader` and hides it in onResponse. I'm moving this to `progressHud`, with show and dismiss, to match the progress handling used elsewhere. I need to confirm that field is available to this activity, probably through BaseActivity. The response path only dismisses inside onResponse, so any route that never reaches onResponse will still leave the HUD up. That is worth a look, but I'm not changing it here.

The URL choice keeps the existing check on apiConfig.getBaseUrl(). Each branch becomes apiConfig.getUrl("subjects_url", fallback), with the current production and testing addresses as the fallbacks, so nothing changes unless the key is configured. I'm not rebuilding the URL from the base URL plus a path, even though the new request screens do that. This endpoint lives under a different tree from the base URL, so a simple join would produce the wrong address. A test should check three things. The screen title is "Assigned Subjects". The up arrow finishes the activity. The subjects request goes to the configured override when one is present and otherwise to the default for the active environment.